ArrayUtils has grown several names for the same operations: find, findFirst and firstOrNull all return the first match, while merge, concat and flatten all concatenate arrays. Callers pick names at random, which makes the helper hard to read and to extend. Each operation should have one consistent name, used at every call site.

In Transits, getUnitCounts and getResourceCounts walk every transit and fold its units or resources into a SparseIntArray through ArrayUtils.mergeInto, probably summing counts per id. Elsewhere, merge means concatenating int arrays, so the same verb stands for two different operations. The shared helper is being consolidated to one name per operation, and this is the summing case. I am renaming the call to accumulate, which says that values are added into the target rather than appended. The other choice would be to keep mergeInto and only clean up the concatenation names, but then "merge" stays ambiguous.

The method is probably defined elsewhere, so its declaration has to be renamed along with every other caller, including ones in Kotlin files. The behaviour must not change. A test should pin down that two transits carrying the same unit id produce a summed count and that an empty Transits gives an empty array.